OrderCountFetcher hides its loading view by calling setVisibility(8) on its failure paths, and its catch block names the exception localException. A reader has to know that 8 means View.GONE, and the exception name is clumsy. The same raw visibility numbers and local-prefixed names appear in neighbouring classes too. The code should say what it means so that it reads plainly, with no change in behaviour.

Today OrderCountFetcher's run method posts a runnable to the UI handler that calls setVisibility(8) on the loading view. It does this on two paths: when the result status fails, and in the catch block. After that it shows either the server's message or the network error string. The 8 is View.GONE. Other classes around it, OrderCountUpdater and UserInfoUpdater, even carry comments that explain the numbers, and that shows the literals cost readers effort. So I will import android.view.View and use View.GONE. I will also rename localException to e, to match the cleanup being done in CityListLoader.

The constant has the same value, so behaviour does not change. The posting to the UI handler and the order of the message calls stay as they are. I keep this to a literal-for-constant swap instead of restructuring the duplicated hide-then-show logic. That way the change stays mechanical and easy to review. There is nothing new here to test. A build check that the import resolves is enough, and maybe a quick look that the loading text still disappears on a network error.